The update-push test depends on the activity-bound app rule. To check that a notification tap opens Updates, it calls MainActivity's onNewIntent by reflection and fakes a cold start by editing the launch intent and recreating the scenario. That is brittle and does not match what really happens. The push test should drive the activity the way a real tap would, both on a running app and on a fresh start. The shared text-waiting helpers must still work for it.

Right now the push test lives inside UpdatesTest and uses the AppRule from createAndroidComposeRule<MainActivity>(). That rule owns the activity, so the only way to deliver the notification's intent is to invoke onNewIntent by reflection. The cold start is simulated by putting the extras on the saved launch intent and calling scenario.recreate(). I'd rather build MainActivity with Robolectric.buildActivity, call newIntent(tapped) on the running one, and then build a second activity from the tapped intent for the cold start. For that the test needs a compose rule that doesn't launch its own activity, which is createEmptyComposeRule, so the test moves into its own class with AppHostRule chained around that rule.

The obstacle is that waitForText and screenTexts are declared as extensions on AppRule only. They only use waitUntil, onAllNodesWithText and onRoot, so I can widen their receiver to ComposeTestRule. The existing AppRule callers should still compile, since an AndroidComposeTestRule is probably also a ComposeTestRule. The new test should pin three things: the notification shows the counts row ("Hosters added", "3 pcs") with the servers row hidden; a running app on Home reaches "Hosters (3)" after newIntent; and a fresh launch from that intent does too. Between the two launches, the first activity needs pausing, stopping and destroying.